The app registers its foreground/background observer on an in-house process lifecycle singleton rather than the standard AndroidX process lifecycle. The observer should be driven by the platform-backed process lifecycle instead. That way app foreground and background transitions are reported reliably and match what other AndroidX components see. The custom lifecycle holder can then stop being depended on here.

During startup, after tracking APP_START, MainApplication creates an AppLifecycleObserver and adds it to AppProcessLifecycle.instance.registry. Whether that registry is ever moved through its states depends on how AppProcessLifecycle is driven elsewhere, and I still need to check that. If it is only fed by our own callbacks, it may lag or diverge from what the framework considers the process state. ProcessLifecycleOwner already offers exactly this process-wide lifecycle, with debounced ON_START/ON_STOP across activity changes. So the simplest move is to register the same observer on ProcessLifecycleOwner.get().getLifecycle() and drop the AppProcessLifecycle import.

The registration stays in the same place, after APP_START and before registerActivityLifecycleCallbacks, so event ordering at launch is probably unchanged. I need to confirm the lifecycle-process artifact is on the classpath and that its initializer isn't disabled in the manifest. I also need to check whether anything else still uses AppProcessLifecycle before removing it. A test should show that AppLifecycleObserver receives start and stop when the app goes to foreground and background.